The page for changing the mobile's display name still calls the host activity and current-user members by their old names: the prefill getter, the start-task call, the exception and reset calls, and the save call. Those members are being renamed across the agent, and PcListFragment and ConnectTypeFragment move to the new names at the same time. This page must follow so the project builds, while the page itself behaves exactly as before.

Today the page fills nickInput from DeviceInfo.getCurrentUser().getNickName(), moves the cursor to the end and sets the empty or non-empty state by hand. The save click starts task 0 through getMVActivity().startProcess only when the input is not empty. The task body sends the name with changeNickname(userId, userKey, "1", name). On error it asks handleException first. If that returns false, it shows the generic toast, calls resetState and finishes. Otherwise it logs the stack trace and stays open. The other pages that change alongside this one now use startTask, showExceptionToast and registerAgent on the activity. So this page's calls go stale, and the fix is to rename them here too: startTask, showExceptionToast and registerAgent on the activity, and getCompany and register on the user object. I keep the control flow, the "1" argument and the comments unchanged.

I am not adding local wrappers or keeping aliases for the old names. The sibling fragments simply switch names, and matching them keeps every caller of the activity consistent. I am inferring that getCompany and register keep the old getter and save semantics, and the odd names make that worth checking in DeviceInfo's user class. AgentManager also now reads getCompany for the mobile nickname it logs, which fits that reading. A test should pin down four things: the field is prefilled from the user value with the cursor at the end; an empty input never starts the task; a non-empty save calls register with "1" and the typed name; and a false result from showExceptionToast leads to the toast, registerAgent and finish.